HomeTesting has become a catch-all for test helpers. It mixes main-screen navigation with polling, toast checks and server-side points lookups. Tests should get each helper from the test-support class that fits its concern, so the shared helper class stays focused and readable.

Right now this test statically imports points and toastShows from HomeTesting, next to the navigation helpers such as click, mainScreen, next, view and showing. HomeTesting is described as the main screen's jobs as a user meets them. Reading the seeded user 10001's points from ServerReplacement, and waiting for the latest ShadowToast text, are not main-screen jobs. I'm moving waitFor and toastShows out to AccountTesting and points out to CaseTesting. Once they are deleted from HomeTesting, every caller's import has to follow them, or the tests stop compiling. HomeTesting itself will then import waitFor from AccountTesting for its own use.

In this file I only repoint those two static imports. The other HomeTesting imports stay where they are. I have to check that the moved methods keep the same signatures and stay package-visible, so the calls here still compile and behave as before. The other test files that used waitFor, toastShows or points need the same import fix, and some also pick up MeTesting.fromMe. The test needs no new assertion. It should compile and keep passing, which shows the moved helpers behave exactly as they did before the move.